SubscriptionsEngine still takes the old HistoryEvent type in recordEvent and in its plan-lookup helper. The rest of the subscription flow now builds and stores AnalyticsEvent: the new event history, the dialog front and EventFactory. The engine has to accept those events so callers compile and the history stays consistent.

Today recordEvent and findPlanForEvent are typed on HistoryEvent. recordEvent hands the event to eventStore.addEvent and drops the plan memo when the event's name matches appActive or appInactive. findPlanForEvent matches the event name against EventFactory.sawUpgrade for each configured plan. Both only read the event's name, and eventStore passes the event on. The new UserActionsHistory.addEvent takes an AnalyticsEvent. The dialog front calls recordEvent with EventFactory.appActive(), appInactive(), userAction(...) and sawUpgrade(...), which probably return AnalyticsEvent now. So the parameter types have to follow.

I'm changing the parameter types and nothing else, rather than adding an adapter or an overload that converts one type to the other. Keeping two event types would split the history in two. The logic stays name-based, so behaviour shouldn't change. I still need to check that AnalyticsEvent is imported from app.analytics here, since the nested SubscriptionsEngine.AnalyticsEvents.AnalyticsEvent is a different type. I also need to find any remaining HistoryEvent users. A test should pin down two things: appActive and appInactive clear the memoised plan, and a sawUpgrade event is still matched to its plan by name.